Our coroutine lambdas check their resume value by calling `l1_2.d`. That is an unclearly named helper from an unrelated ML Kit vision package. They also import `Unit` from a `runtime` package instead of the Kotlin standard library. I want these lambdas, including `SecurityCheckCoroutine`, to use the standard Kotlin result check and the standard `Unit`. Then their behaviour on a failed resume is the well-known one, and they stop depending on an unrelated library's internals.

In `invokeSuspend`, `SecurityCheckCoroutine` switches on `i`, and every path first passes `obj` to `l1_2.d`. For `i` other than 0 and 1, it then parses `mediaId` into an images content Uri, returning null if `parseLong` throws. For `i` equal to 1, it builds a `PasswordComplexitySummary` from `fa_2.c(mediaId)`. For `i` equal to 0, it returns that status's level. `l1_2.d` is probably acting as the result check, but its name tells nothing. I want `kotlin.ResultKt.throwOnFailure(obj)`, which rethrows when `obj` is a failed `Result` and otherwise does nothing. I use the fully qualified name so I add no import. I also switch the `Unit` import to `kotlin.Unit`.

Keeping `l1_2.d` behind a local wrapper would keep the odd dependency, so I would rather call the standard function directly. I still need to confirm that `l1_2.d` behaves the same way on success values, so that the output of each branch is unchanged. The same swap has to happen in the other suspend lambdas. Where `l1_2` becomes unused, its import can go. The comments that still name `l1_2.d` need a look. Tests should pin down two things. A failure resume value must rethrow for every `i`. Success values must keep their current results: "42" gives the Uri with id 42 appended, "abc" gives null, and kind 0 returns the level.